The song model stores the database's is_new column under a boolean called "favorite". It has other misnamed fields too: the artist id is called "thumbnail" and the lyric file path is called "hash". Anyone reading clearNewFlag or the DAO cannot tell what these values mean, so the names should match the data they hold.

Today clearNewFlag walks the loaded songs, finds the one whose getFilepath() matches, and takes its isFavorite() value as newFlag. Its doc comment says the same thing. The logic is correct, because MusicDao fills that field from the is_new column with setFavorite(isNew) and writes it back with isFavorite(). The misleading part is only the name, which suggests a user's favorite. The same mixing-up of names affects the artist id, which is stored via setThumbnail, and the lyric path, which is stored via setHash.

I am renaming the members of MusicItem rather than adding aliases. Aliases would leave two names for one value. Every caller has to move with the rename: this method and its comment, SongDisplay.isRemovable, and both MusicDao paths. Any other users of the old accessors still need a look. The serialization tags stay 14 and 16, so stored data keeps its layout. A test should pin down that a song loaded with is_new=1 reports isNew() true. It should also check that clearNewFlag still follows the flag value for a matching path, and runs the update when nothing matches or before songs are loaded.